When a user has hidden no desktop icons, the desktop icon query ends up with an empty "in ()" list, which is invalid SQL. The SQL error is then quietly swallowed, so the desktop comes back empty with no sign of failure. Instead, every icon should show, and real database errors should reach the caller.

The desktop icon query in Py_Frappe_Core builds a case expression that checks membership in the user's hidden list. It appends each hidden name quoted, with single quotes doubled, and uses addComma to separate them. If the list is empty, nothing is appended between the parentheses, so the statement contains "in ()" and the database rejects it. The catch block for SQLException is empty, so that failure disappears and the caller gets whatever partial result there is. I want to put a null into the list when nothing was appended. No name equals null, so the case yields 0 for every row and every icon is shown. That keeps the statement shape the same. The alternative is to drop the whole case branch in Java, which means building two statement variants.

I also want the catch to rethrow as an IOException wrapping the SQLException. This matches the Py_Frappe_Desk handlers, which stop just printing stack traces and do the same thing. I still need to check that the caller declares IOException. A test should load the desktop for a user with an empty hidden list and expect every icon with a hidden flag of 0. It should also cover a hidden name containing an apostrophe, and confirm that a broken query now surfaces as an error.